Across the app's activities, fragments and adapters, the code still casts the result of findViewById explicitly, for example in FragmentCall's recycler view lookup. These casts are redundant with the current generic findViewById. They add noise and lint warnings, so they should go, with no change in behaviour.

In FragmentCall's onCreateView, the RecyclerView for R.id.recyclerViewCall is looked up with an explicit (RecyclerView) cast. The same pattern shows up in the other fragments, in Main, in the toolbar helper in RunTimeFragmentPermission, in RicesDetail and in the SmsAdapter view holder. findViewById is generic now and infers its type from the assignment target, so the cast is dead weight and the IDE flags it. Dropping it means the compiler checks the declared type instead of a hand-written cast. At runtime it behaves the same: a wrong view type still fails with a ClassCastException, just at the assignment.

I am doing this sweep across all the files at once rather than leaving the cast in some places, so the style stays consistent. This probably relies on the project compiling against an SDK whose findViewById is generic, which I should confirm. In FragmentOffer I also type the adapter as OfferAdapter directly instead of RecyclerView.Adapter, which removes its extra cast. Beyond that, the SmsAdapter bullet helpers lose their redundant inner braces and RicesDetail drops the String.valueOf around wordToSpanDetail; nothing else changes. The existing screens just need to still build and show their lists, so a compile check and a quick run through each tab is enough.